The album search adapter's members for the track list, the tint colour, the track setter and the artist-hiding flag are being renamed across the project. The album menu listener still refers to them by their old names, so it no longer compiles. It needs to use the new names while keeping behaviour the same: entering select mode keeps the same tracks and colour, and toggling artist display still works.

When select mode starts, the listener saves the scroll position. It then reads the old adapter's `items` list and `primaryColor`, builds a fresh `AlbumSearchAdapter`, copies the colour and tracks back with `setTracks`, and sets `hideArtist` from the inverse of `AlbumActivity.isShowArtist`. The show-artist toggle stores the flipped preference, sets `hideArtist` to the old `showArtist` value, and clears the visible rows' tags so they rebind. None of this logic needs to change. Only the member references must now point at `songs`, `fabTintColor`, `setSongs` and `slimLayout`. I could leave aliases on the adapter under the old names. I won't, because duplicate fields holding the same state can drift apart.

The `slimLayout` name suggests it may control more than hiding the artist. The comment saying the old value becomes the new hide flag still describes the assignment, so I keep it. Other callers of these adapter members probably need the same update, and I should search for them. A test should check that select mode keeps the previous track list and colour, and that toggling the artist preference flips the layout flag to the old preference value.